The clipboard and file-list action interfaces use names like hasSelection, copySelected, clearClipboard and copyPaths for methods that actually track drag state, toggle forced-copy, or delete paths. Callers read wrongly and are easy to misuse. Rename them to match their behavior, with no change in behavior.

The input handler's Ctrl-key branch calls renameSelected only when hasSelection is true. The long-press branch records the move, calls onItemLongPress, sets pendingAction to 8 and then calls copySelected. In the fragment, hasSelection just returns the static sPaused flag. copySelected sets sPaused to true, and its comment says it also hides the drop-down, marks any task inactive and cancels the selection. So these calls are really "is a drag in progress" and "a drag has started". Because the names talk about the clipboard, the code looks like it copies on long press, and that is wrong.

I am renaming the interface methods to isDragging and onDragStarted. The other misnamed methods in the clipboard and file-list interfaces get matching names. The drop listener and the desktop fragment must be updated alongside them. This is purely a rename. A test should pin down that Ctrl with a drag active still calls renameSelected, and that a long press leaves isDragging true. Since sPaused is static, that state is shared across fragments.